The counter API used by boosters and undo has moved to an enabled/disabled model across the project, but the subscription purchase handler still unlocks counters the old way. Subscribers must keep getting bomb, rocket, stitch and undo unlocked after every valid subscription transaction.

Right now, when PurchaseHandler handles the no-ads subscription, it calls setUnlimited(true) on the bomb, rocket, stitch and undo counters from AppState. It does this on every valid transaction, silent ones included, as the comment says. The counter type now uses setEnabled as its unlock call, in line with the renames happening elsewhere such as EventDispatcher becoming EventBus. So these four calls have to follow. I could add a setUnlimited alias on the counter instead, but that leaves two names for one state. It is simpler to switch the call sites. I still need to check that setEnabled(true) really means the same unlimited use that setUnlimited(true) gave.

Nothing else in this block should change. The toast and the ToggleFlag post still fire only when the transaction is not silent and the purchased value differs from current. Other places that call setUnlimited probably need the same update. A test should check that both a silent and a non-silent subscription transaction leave all four counters enabled. It should also check that the toast appears only in the non-silent case where the value changed.